Settings reads and writes are split across two store objects. Screens such as the custom-time screen read through one store and write through another that only exists after the first is constructed. Preference access should go through one store that both reads and writes, so a screen reads back what it just saved.

Right now SettingsStore only reads. Its constructor wraps the default SharedPreferences and, as a side effect, assigns SettingsStore2.instance so writes have somewhere to go. CustomTimeActivity builds a SettingsStore for reads, then calls SettingsStore2.instance.put for the hour, minute, encoded start and end time, and the day flags. A day toggle relies on getBoolean seeing the earlier put, and that coupling is fragile. I could keep SettingsStore2 and tidy it, but the simpler fix is to fold its writes into SettingsStore. I would add put overloads for Integer and Boolean that call apply, and have the constructor set a static instance to this.

Because the calls go through apply, writes land in the in-memory prefs right away, so a getBoolean right after a put should see the new value. The static instance points at whichever SettingsStore was built last. Every SettingsStore2 reference needs a look and a rewrite; CustomTimeActivity is one. A test should pin down that toggling Friday twice returns it to false, and that saved times read back correctly.